In the register fragment, several parameters and local variables are named as if they were fields or constants. The factory method's parameter and some locals carry the "m" prefix that the project reserves for member fields, and the server callback's code parameter is written in all caps like a constant. A reader can easily mistake these for the fragment's own state, especially near the real `user` field. The names should follow the usual conventions (lowerCamelCase, no member prefix on locals or parameters) to match the cleanup in the login and account-settings fragments. Behaviour must not change.

Right now `newInstance` takes `MXHUser mUser` and stores it under the "user" key. The save path reads the trimmed name into a local `mName`, checks it with `TextUtils.isEmpty`, and then writes it to the user and the name label. The `getUser` callback receives `int TAG_CODE` and acts only when it equals 1003. `finishLogin` builds a `Bundle mBundle` for the chat service intent. None of these are fields, but the names suggest that some are. `mUser` is the worst case, because the fragment has a real `user` field and the login fragment has a real `mUser` field.

I plan to give each one a plain name: `user` for the factory parameter, `name` for the trimmed text, `tag` for the callback code, and `bundle` for the service extras. The callback's parameter list gets the same `tag` name as the login fragment's callbacks, so the listener reads alike everywhere. I won't redesign these signatures (for example by turning the magic 1003 into a named constant). That would be a behaviour-adjacent change and belongs in its own step. This pass is names only.

Shadowing is the part to watch. Inside `onSuccess` the parameter is already called `user` and hides the field. The existing code handles this with `MXHRegisterFragment.this.user = user`, and that assignment must stay exactly as it is. `newInstance` is static, so a parameter named `user` cannot clash with the instance field. Before renaming `mName` and `mBundle`, I still need to check that no `name` or `bundle` field or local is already in scope in those methods. Otherwise the new name could hide it without any warning.

Since the fragment's behaviour is unchanged, existing tests should pass without edits. If a test is added, it should check three things. First, `newInstance` still puts the user under "user". Second, an empty name still shows the toast and returns. Third, only a reply with code 1003 replaces the field and calls `finishLogin`.